Two faults on the product detail screen need fixing. When the screen is recreated, for example after a rotation, the detail tabs and the ingredient list should come back with every row, just as on first load. In the ingredient and functional-ingredient lists, a recycled row can keep state from the item it showed before. A row that had an empty acne value stays hidden when it is reused for an item with a longer value such as "1-2", and an old risk colour can stay behind. Each row should show only its own item's data, however it is recycled.

Both ingredient adapters, ProductComponentAdapter and ProductFunctionalAdapter, colour `tv_col3` only when `col3` is one character long. For longer values they never touch the background. For `col5`, an empty value sets `tv_col5` to INVISIBLE so the columns stay aligned, but a value that falls through to the final branch, such as "1-2", never sets visibility or background. A view holder that first shows an empty acne value and is then rebound to a longer one keeps the cell invisible. That is the recycling bug. Each bind has to set every property that any branch can change.

The fix belongs in the adapters. In both of them I add an else branch that clears the `tv_col3` background for values that are not one character. I add another else that makes `tv_col5` VISIBLE and clears its background. I could reset everything at the top of `convert` before the branching, but explicit else branches keep the existing structure and sit next to the comment about INVISIBLE versus GONE. The two adapters carry nearly identical logic, so they get the same edit.

For the test I don't want to rely on a RecyclerView choosing to recycle a holder. I build a list of two components: `col3` "1" with an empty `col5`, then `col3` "1" with "1-2". I create one holder through `createViewHolder`, bind it to position 0 and then to position 1, and assert that `tv_col5` is VISIBLE. Both adapters extend `BaseQuickAdapter<ProductComponent, BaseViewHolder>`, so one loop over both covers them. The existing risk-level test builds components by hand, so I pull that into a small `component(col3, col5)` helper and use it in both tests. The one-character "1" keeps `col3` on the level path, so `parseInt` is safe.

Recreation is the second concern. The existing tests start the activity with an intent that carries `url` and `title`, so I use `/pingce/p2.html` with its title. I open it through an `ActivityController`, wait for `recycle_view_pro_detail` to appear, call `recreate()`, and wait again. Then I assert the adapter holds 8 items, the count that page should produce. The recreated activity probably rebuilds its tabs and list from the network fetch again. I still need to check how the activity restores or re-requests its content, and whether anything in it assumes a single creation, because the activity itself will need whatever fix the test exposes.

Edge cases: `Backend.waitFor` has to see the view after the recreated instance loads, not the old one, so I always read through `controller.get()`. On the adapter side, a one-character non-digit `col3` still throws from `parseInt`. That is unchanged, and the test avoids it on purpose.